The job-edit callback and several neighbouring classes rely on a null-check helper called `m.e.b.Intrinsics`, whose methods are named only `a` and `b`. The same name `a` is used both for "check this value is not null" and for "throw a NullPointerException". That makes the intent of each call hard to read and review. I want these classes to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptively named methods, and the behaviour must stay unchanged. Null values should still fail at the same points, and activities should still start only when every required value is present.

Today `EditJobCallback.execute` reads the job categories from the fragment's job configuration and passes them to `Intrinsics.a(value, message)`. It reads the job states the same way, twice. In the branches where the default transition, the second transition or the activity is missing, it calls the no-argument `Intrinsics.a()` and then `throw null`. The two-argument `a` is a non-null assertion on an expression, and the no-argument `a` raises a NullPointerException. Because they share a name, a reader has to work out from the arguments which one is meant. `OAuthLoginCallback.onError` also uses a `b` for a parameter check. The helper's package name says nothing about what it is.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. The two-argument `a` becomes `checkExpressionValueIsNotNull`, the no-argument `a` becomes `throwNpe`, and `b` becomes `checkParameterIsNotNull`. These names say what each call does. I am keeping the explicit `throw null` after each `throwNpe` so the compiler still sees those branches as terminating, and control flow stays as it is. I also keep the message strings such as "jobConfiguration.jobStates" exactly as they are.

The same substitution is needed in the other callers. That covers `RequestJobButtonAction`, `TokenExchangeCallback`, `OAuthLoginCallback`, `LocationResultListener`, `MenuItemClickListener` and `ReportOpenListener`, plus probably further files. Once nothing references `m.e.b.Intrinsics`, it can probably be dropped, but that still needs a look. I also need to confirm that the Kotlin stdlib on the classpath still provides `checkExpressionValueIsNotNull`, since newer versions favour other names.

A test should pin down three cases. Empty categories launch nothing. A null default transition throws a NullPointerException before any `startActivity`. When every value is present, the intent carries `is_customer` true and `select_store` taken from the transition.